When a URL containing "#" already has a query string before the fragment, the extra flags get glued straight onto it with no "&". The result is a malformed parameter such as "a.html?x=1u=1#/x". The flags should join the existing query correctly, without the caller having to add their own separator.

Right now the handler splits the url at the first "#" into temp1 and temp2. It appends "?" only when temp1 has no "?", then appends exParamFlags and the fragment. When temp1 already holds a query, nothing goes in between. The code comment even says the flags "must carry their own separator", which pushes a formatting rule onto every caller. Callers that pass plain "u=1" end up merging their flag into the last existing value.

I'd rather fix this where the URL is built than require a leading "&" in exParamFlags, since callers may already pass either form. I only add "&" when temp1 contains "?" and none of these holds: temp1 ends in "?", temp1 ends in "&", or exParamFlags starts with "&". That avoids "?&" and "&&", and it keeps today's output for callers that already prefix "&". The comment needs to be updated to match. Tests should cover each of these cases:
- no query: "a.html#/x" gives "a.html?u=1#/x"
- an existing query: "a.html?x=1#/x" gives "a.html?x=1&u=1#/x"
- a trailing "?" gets no "&"
- a trailing "&" gets no "&"
- flags with a leading "&" stay unchanged